MissingVerificationRoute no longer compiles against the current verification view model and logout state. It still refers to the old property and callback names. The route needs to use the current names so it builds again and keeps showing the verification flow and sign-out behaviour.

The route builds on older names. It collects `verificationViewModel.stateFlow` with `collectAsState()`, and a keyed check reruns whenever the collected value changes. It builds a remembered `LogoutState` with a `topBarConfig` argument, and it passes `verificationViewModel::onIpcVerificationSuccessAcknowledged` into `MissingVerificationRouteContent`. The view model now exposes its flow as `state` and the acknowledgement handler as `onIpcAcknowledged`. `LogoutState` now takes its top bar config as `configState`. So this file is a caller that has to follow those renames. I only update the references and leave the behaviour alone.

Everything else stays as it is. The state flow is still collected the same way, and the keyed check is still keyed on the collected value. The top bar still defaults to `OnboardingTopBarConfig()`, and the logout dialog flag still starts false. `onSignOut` is still only supplied when an email exists. I should probably grep for any other users of the old names before building. A compose test should still confirm that the route renders, that the acknowledgement callback reaches the view model, and that signing out opens the logout dialog.